In the calories calculator, typing a decimal value such as "70.5" for weight and pressing calculate does nothing visible. The old result stays on screen and no message appears, so the user may take a stale number as the answer. Invalid numbers should clear the result and tell the user to enter valid numbers.

In the click handler, weight and age go through Integer.parseInt before being passed to MaleFormula. A value like "70.5" therefore throws NumberFormatException. The catch block is empty, so the exception is swallowed. The result view keeps whatever it showed from the last successful calculation, and no feedback is given. The comment above the call already describes this silent behaviour. I'm keeping the integer parsing, because whether decimals should be accepted is a separate question. Instead I'll make the catch block clear res and show a "Please enter valid numbers" toast, matching the way the empty-field branch toasts "Please fill are required fields". I'll also update the comment so it says the catch reports the error.

The test needs to pin down the stale-result case specifically. It should run one valid calculation first, then a second one with "70.5" on the same activity, and assert that the result is empty and the latest toast is the new message. For that to work, the activity must persist across calls, so I'm moving its construction out of calculate() into a field.